The base login activity is out of step with the page-view tracking call, the password input view and the saved-account model it uses, so the login screen probably does not build. It should work with those APIs again, keeping its behaviour: the page view recorded after the protocol is agreed to, the password cleared on focus, and remembered-account login.

Three spots in this activity look out of date against the code they call. When the protocol dialog is agreed to outside debug builds, `recordPageView` gets `getPointParams("pv")` plus a block that sets `it.time = lastActiveTime`. The focus handler clears the password through `binding.peivPassword.getEditText()`. The remembered-account shortcut checks `it.type == 1`. Since this file is the only code changing, the tracking helper, the password view and the account model probably now offer a `recordPageView` taking just the block, an `editText` property and a `loginType` field. I still need to confirm each of those in the project.

I fix only the call sites and keep the logic as it is. The time is still set from `lastActiveTime`. Debug builds still record nothing. The text is still cleared only when the field gains focus and the eye is not yet visible. The shortcut still needs type 1, a matching trimmed email and the exact untrimmed saved password before it logs in by `sid`. I should check that `recordPageView` still fills in the "pv" parameters itself, and that `loginType` means the same as the old `type`. A test should cover a saved type-1 account using the sid login, a different password skipping it, and the page view carrying `lastActiveTime`.